The main activity exposes contact-sync bookkeeping and the header toolbar under tooltip-related names. The friend list, chat list and friend-chooser screens all call a "tooltip shown time" accessor to decide whether five minutes have passed since the last contact sync. They stamp it through a "mark tooltip shown" call when a CONTACT_UPDATE arrives. The toolbar they edit is fetched through a "tooltip helper". Nothing here has to do with tooltips, so readers misread the five-minute sync rule and the toolbar handling. I want these accessors named for what they actually do, with the same behaviour as today.

In this fragment, onUpdateActivity reads a timestamp from HandMainActivity and compares it with System.currentTimeMillis(). Once five minutes have passed, it requests a change-log sync and does not redraw the list locally. The CONTACT_UPDATE handler is what writes that timestamp. funcitonSelf gets the ToolbarController from the activity and swaps the edit/cancel icon and its content description. The code is correct, but the names it calls are getTooltipShownTime, markTooltipShown and getTooltipHelper. The comments next to these calls already speak of the "last completed contact sync". So the names, not the logic, are what's wrong.

I'll rename on the activity side to getContactSyncTime, markContactsSynced and getHeaderToolbar, then update every caller. I'm not keeping the old names as deprecated aliases. They have no meaning worth keeping, and two names for one timestamp would bring back the confusion. The local variable tooltipManager becomes headerToolbar so the null checks and findImageView calls read correctly. The same rename reaches ChatListFragment, ChooseFriendFragment, ChooseFriendDialogFragment and ChooseLiivFriendDialogFragment. Their comments and locals, like tooltipShwonTime and shownTime, should say "contact sync time" too. In ChatUserFragment, entering a chat room calls cancelTooltipTimer right after zeroing the channel's badge count. That call probably means a badge refresh, so it becomes refreshBottomBadges. I still need to check that the activity method really does what the new name claims.

Behaviour must stay identical. The five-minute threshold, the 0-means-never-synced case in ChatListFragment, and the rule that only a HandMainActivity host stamps the time all stay as they are. The dialogs use getContext() instanceof HandMainActivity, and that check stays. If the activity still has real tooltip logic sharing the old field, I have to separate it with care so tooltip display and the sync stamp don't diverge.

A test should confirm that markContactsSynced updates the value getContactSyncTime returns. With a fresh stamp, the friend list must redraw locally. With a stamp five or more minutes old, it must request change logs. The edit toggle must still switch icon and content description through the header toolbar.